The class that posts the "CallingID" call notification once an image loads is hard to read and maintain. It extends a base class with an unclear name, overrides callbacks named a, d and h, and sets up the notification by writing single-letter fields on builder and style objects. Nobody can easily tell which setting does what or check that the image and no-image paths match. Please rewrite it in terms of the standard image-target callbacks and notification builder calls. The posted notifications must stay exactly the same in both cases, with and without a picture.

Right now CallNotificationTarget extends a5.c_2 and overrides three methods. Method a gets an Object plus a b5.d transition, casts the Object to Bitmap and builds a notification on "CallingID". Method d builds the same notification without the picture. Method h does nothing. The builder is a b0 and the styles are a0_2 and z. Every setting is a bare field or letter method: g for the content intent, w.icon for the small icon, k for priority, q for category, o and n for the group flags. The same letter even means different things, since k( ) sets the style while the k field sets priority. Because of this I can't check the two paths against each other, and the doc comment's promise that they stay "in step" can't be verified.

The fix is to work in the vocabulary the code already points to. It is a Glide-style image target with placeholder and error drawables, a resource plus a transition, and a notification builder with big-text and big-picture styles. So the class becomes a CustomTarget<Bitmap>. The callbacks become onResourceReady(Bitmap, Transition<? super Bitmap>), onLoadFailed(Drawable) and onLoadCleared(Drawable), and the body uses NotificationCompat.Builder with its named setters. I could keep the letter names and just add comments, but that leaves the field writes unexplained. The Kotlin NotificationImageTarget is moving to the same base class and callback names, and the two should match.

Each mapping has to keep the behaviour the same. The content intent goes to setContentIntent. The BigTextStyle gets bigText(s) and is applied with setStyle. The Bitmap goes to setLargeIcon. For the picture style, the IconCompat wrapped around the bitmap becomes bigPicture(resource). The null field together with the true flag becomes bigLargeIcon((Bitmap) null), which hides the large icon when the notification is expanded. The cast on null is needed because the overload is ambiguous. The picture style is still set after the text style, so it still replaces it, as the comment already says. The remaining settings carry over the same way: w.icon becomes setSmallIcon, e becomes setContentTitle, d becomes setContentText, f(-1) becomes setDefaults(-1), j becomes setSound, the k field becomes setPriority(PRIORITY_MAX), the q field becomes setCategory(CATEGORY_MESSAGE), g(FLAG_AUTO_CANCEL, true) becomes setAutoCancel(true), o = true becomes setGroupSummary(true), n becomes setGroup("NotificationGroup"), and a() becomes build().

Several edge cases have to survive. The manager can be null, and then the notification is dropped with no retry in both paths. I keep that null check as it is. onLoadCleared stays empty, so clearing the load never posts or cancels anything. The failure path must not set a large icon or a picture style. Its BigTextStyle stays the last style applied.

The holder accessor changes from getManager to getNotificationManager. The holder class has to be updated to match, and I still need to check every other caller of getManager. Anything that calls a, d or h on this target directly, instead of through the image loader, also needs a look. The same goes for the Kotlin target's callers.

A test should capture the Notification posted by each path through a fake manager. It should check the "CallingID" channel, the small icon, title, text, category, priority, the auto-cancel flag, the group key "NotificationGroup" and the group-summary flag. On success it should also see the big-picture template and a large icon. On failure it should see big-text with no large icon. It should also check that a null manager causes no crash and no post, and that onLoadCleared posts nothing.